Callback parameters across the ad adapters, including the Qumeng native-express adapter, carry meaningless names like `s`, `i`, `b` and `v`. That makes failure and state handling hard to read and review. Give them names that say what each value means. Behavior must not change.

In the Qumeng native-express adapter, the `onAdFailed` override takes `String s` and ignores it. The ad state listener lambda passes `(i, bundle)` to `onAdStateChanged(int i, Bundle bundle)`, which closes the ad when `i == 2`. The comment explains that 2 means closed, but the name `i` hides that the value is an ad state. I am renaming to `message` and `state`. A constant for the close state would also help, but I want this pass to stay a pure rename so that no logic moves. Both names are local, so no callers are affected.

The same pattern exists in the sibling adapters: Qumeng native, interstitial and splash, the Baidu, Csj and Iqiyi adapters, and the shell loaders. They should be renamed together so the naming stays consistent, for example `message`/`reason`, `code`/`msg` and `responseBody`. Each rename must update every use inside the method body, such as `CloudError.obtain` arguments and log strings. Nothing new needs a test; existing behavior tests should pass unchanged, including the close on state 2.